The Dagger factory for PingRepository refers to its API type as Ping$Api. That name is not valid in the Java sources here, so the factory does not resolve against the nested API interface. It needs to use the nested type properly, so the factory compiles and still supplies the repository through its provider, create and newInstance paths.

PingFactory holds a Provider of Ping$Api and a Provider of SplunkLogger. get() passes both into newInstance, which builds a PingRepository with the API first and the logger second. The API type is spelled with a dollar sign in the field, the constructor, create and newInstance. In source, a nested interface is named with a dot, as Ping.Api, and the repository constructor probably expects that type. With the dollar form the factory probably does not type-check against it. The fix is to write Ping.Api in all four places and leave the wiring, argument order and javadoc as they are.

The sibling factories have the same spelling. ReportFactory, RedirectFactory, NativePinFactory and BillingPaymentMethodsFactory all move to the dot form. FormsFactory is different: it moves to a top-level FormsApi, so I shouldn't assume every API is nested under its feature type. Ping.Api needs to exist as a nested type, and I still need to check that. The key test is that the module compiles. A small test that newInstance returns a PingRepository built from a given api and logger would also pin the argument order.